When the backend answers a config request with HTTP 204 and no body, the app should treat it as "nothing to update" rather than failing to parse it or reporting an error. This applies to ads, ad rule and tab config. That way, an empty reply doesn't break startup or flood the logs.

The API layer is gaining a no-content outcome: RemoteApi's get returns EmptyResponse for a 204, before the 200..299 branch that parses the body with Gson. EmptyResponse is a new object under the sealed ApiResponse, so every exhaustive `when` on an ApiResponse in DataRepository must handle it or stop compiling. fetchAdConfig, fetchAdRule and fetchTabConfig each switch on the response and currently branch on ErrorResponse and, probably, SuccessResponse.

For the empty case I want an explicit empty branch in each. There is no data to store, and it isn't a failure, so it shouldn't share the ErrorResponse branch that calls Log.e. An `else` would also compile, but it would hide any future subtypes. Other callers of ApiResponse, such as search, still need checking. A test should confirm that a 204 leaves the stored ad config, ad rule and tab config unchanged and logs no error.